Turning on "show new apps" under Settings → Search and sound saves the setting, but the search panel on the already-open home screen does not react. The new-apps row only appears, or disappears, after the panel is rebuilt some other way. Users flipping the switch expect the open home to follow it straight away, in both directions. The Job 12 settings test should check this: the row starts hidden, shows the new app once the switch is turned on, and hides again once it is turned off.

Today SearchToggleAction only writes the boolean for the chosen key into MyApplication's prefs. The test for Job 12 checks exactly that: it clicks the three switches and reads back show_new_apps, recent_app_search_enabled and web_search_suggestions_enabled. RecentSearchFragment probably reads show_new_apps only when it loads, so nothing refreshes the open panel. The fix belongs in SearchToggleAction. When the new-apps switch is the one flipped (mode 0 there), it sends the RELOAD_RECENT_FRAGMENT broadcast through BroadcastHub. AppUiUtils sends that same broadcast after recording a launched app, so the fragment's own reload path does the work. I prefer that to reaching into RecentSearchFragment's static views from the settings code. I limit it to mode 0 because the other two keys don't drive that row.

In the test I need an app that counts as new, so I install com.example.calc through PhoneApps.install before opening the hub. Then I assert RecentSearchFragment.newAppsContainer is GONE while the switch is off. After the click I can't assert at once, because the reload probably loads apps off the main thread. So I wait with PhoneApps.waitUntil until newAppsFlow has one child, then check the container is VISIBLE.

The turn-off direction matters just as much. I click the switch a second time after the pref assertions, let the looper idle, and expect GONE again. Clicking a second time changes the saved value, so it has to come after the existing prefs checks, which still expect true for show_new_apps. The test method now declares throws Exception, since waitUntil may throw. The imports for ApplicationInfo, View, PhoneApps, RecentSearchFragment and assertEquals come along with it.